BankDetailsActivity imports RxJava's Observable under an unclear alias, n_2, so signatures like deleteClicks read as n_2<Boolean>. That is confusing and inconsistent with normal Kotlin style. The type should read as Observable everywhere in the file, with no change in behaviour.

Right now the file imports io.reactivex.Observable as n_2, and deleteClicks() declares n_2<Boolean> as its return type. The alias adds nothing. It only hides which type is meant, so anyone reading the override has to look at the imports to see it is a plain RxJava Observable. Other activities use the same alias, and AddPurchaseActivity and BudgetServiceImpl also alias Disposable and Flowable. Those are being brought in line with this one, so the rename belongs with them.

The fix is to import Observable under its real name and write Observable<Boolean> in the signature. A typealias would be the wrong fix, because it keeps the unclear name alive. Because an import alias is purely compile-time, the generated type is the same and interface conformance does not change. I still need to check that nothing else in this file imports another Observable, such as androidx.databinding.Observable, which would clash. I also need to check that every remaining use of n_2 in the file goes, since any left over would break the build. No new test is needed. A clean compile is the check.